When adding a car for violation lookup and picking a term of "6个月" or "18个月", the stored term becomes 24 months. Only "12个月" is recognised today. Every offered term should keep the number of months picked, so the saved term matches what the user chose.

In ViolationAddCarActivity's result handler, the chosen text from `pv_select_value` goes into `tvDeadLine`. Then `dead_line` is set to 12 only when the text equals "12个月", and to 24 for anything else. So a 6- or 18-month pick is quietly recorded as 24, while the screen shows the right label. `dead_line` stays 0 if no term was ever chosen. The same two-way branch sits in ApplyLoanActivity (`dead_line`) and ProductRateActivity (`divide`), so all three need the same fix.

I'll extend the existing equality chain so "6个月" gives 6 and "18个月" gives 18. I'll keep 24 as the fallback for any other text, including "24个月". Parsing the leading number out of the string would be more general, but it would change how unexpected text is handled, so I'll stay with explicit matches. The comments need updating too. Tests should pin down an 18-month pick flowing through to the stored or computed periods. The rate calculation and the loan saved by ApplyLoanActivity are good places to check.